The employee-with-department search service does not compile or wire up. Its imports point at placeholder "unnamed" packages, and it implements no service contract. Callers, such as a Spring Boot test, cannot inject it by interface to list every employee with their department or to search by condition. It should build, be injectable, and return the seeded employees with their departments.

Right now SearchEmployeeInfoImpl imports Autowired, EmployeeDepartmentEntity, EmployeeInfo, EmployeeInfoMapper, EmployeeInfoRepository, List, SearchConditionEmployee, Service, Specification and Transactional, all from a package named "unnamed". Nothing resolves, so the class cannot compile. It is also a bare @Service with no interface, so nothing can autowire it as a search service. The sibling services SearchDepartmentImpl and SearchEmployeeImpl have the same broken imports. I fix those the same way, pointing each import at its real Spring, java.util or project package under src.main.java.com.example.rhizome.app. I also make the class implement a new SearchEmployeeInfo interface that declares selectAll() and searchBy(SearchConditionEmployee). That matches how SearchDepartmentImpl implements SearchDepartment.

EmployeeInfoRepository also needs to exist. It has a fetch-join findAllWith, an entity-graph findAll(spec), and buildSpecification, which ANDs only the non-null conditions. The method bodies in the impl probably still need a check against the repository's names. A @SpringBootTest should pin down four things. selectAll and an all-null condition both return every seeded row ordered by id, with department names. Filtering by department id works. A condition whose fields don't all match the same employee returns nothing, which proves the conditions are combined with AND.